Three-argument callbacks in this codebase use a project-only callback type instead of Kotlin's standard three-argument function type. Kotlin lambdas and library functions cannot be passed in directly, so I want the merged flow and its callers to accept the standard type.

Right now `MergedFlow` takes its third constructor argument as an `ActionCallback` and stores it in the `scope` field, cast to `SuspendCallback`. In `collect`, it casts `scope` back to `ActionCallback` so it can build the `RouteFlowFn` that goes into the `FlowCombiner`. Other classes are moving to `kotlin.jvm.functions.Function3`, including `SelectionCheck`, which becomes a `SuspendLambda`, plus `CancellableContinuation` and the tab and navigation callbacks. If the constructor parameter and that cast are left alone, they will not line up with the values callers now hold. So I change both to `Function3`. That is simpler than wrapping each callback in an adapter at every call site.

`RouteFlowFn` has to accept a `Function3`, so its constructor needs a look. The field stays typed as `SuspendCallback` and the constructor still casts to it. I need to check that every object passed in still satisfies that cast, since `SelectionCheck` no longer extends `SuspendBlock`. A test should build a `MergedFlow` with a `Function3` callback and check that collecting sends the combined upstream and transform values through it.